In UpdateManager.requestUpdateInfo, the map of arguments sent to the "updateAndroid" cloud function has the vague name maps. It should have a name that says what it holds, so the update request reads clearly. Behaviour must stay the same. This is part of a wider naming cleanup.

The requestUpdateInfo method builds a HashMap with three entries, "build", "channel" and "release" set to 1. It passes that map to AVCloud.callFunctionInBackground for "updateAndroid", with an UpdateCheckCallback. The local is called maps, a plural that suggests several maps when there is only one argument map. Other classes in this cleanup are getting the same treatment: arg0 becomes event, b becomes canScroll, className becomes activityClass.

I'll rename the local to params, which matches its role as the cloud function's parameters. The keys, the values, the function name and the callback arguments all stay exactly as they are. The variable is local, so nothing else in the project refers to it and no other code has to change. No new test is needed beyond a compile check. Any existing check on the request should still see the same three keys and values.